Nothing in the account tests covers what happens when the app is started fresh with a login already stored. A returning user should not have to sign in again: the main tab screen should go online with the saved credentials, get a new server session and become reachable. Today a regression in that automatic re-login would go unnoticed, so a test should pin it down.

The account tests cover logging in, the forgotten-password flow and picking a stored account from the popup list, but not a restart. On a real device, MainTabActivity probably logs in again through its network receiver. That receiver only fires because Android keeps connectivity as a sticky broadcast. Under Robolectric no such broadcast exists, so a relaunched main screen would likely sit idle. My plan is for Harness.install to send a sticky CONNECTIVITY_ACTION, which a receiver gets as soon as it registers. Calling install again then stands in for a new app start: it closes the XMPP connection and clears XMPPloginsend and the other static flags, while the stored prefs are kept, as they would be across a restart.

The new test adds a user, logs in and reads the stored sessionid. It then reinstalls, launches MainTabActivity and waits for XMPPloginsend. It should pin down three things: the number is online, the sessionid differs from the one before, and the fake server maps that new session, with the PHPSESSID= prefix stripped, to the user's number.

Because a launch now triggers a re-login, MainTabTest's leaving test has to wait for the login and read the session afterwards, or it would cancel a stale session. StartApp's follow also gets a quiet second and a settle before printing, so the app's delayed work, such as a plain thread that moves on after 500 ms, can finish first.